When a batch of messages arrives in one text or attachment packet, metadata set while handling one entry leaks into the entries after it, and every handler call receives the same map object. Each delivered message should carry only its own metadata. Separately, when opening the socket throws, the connection state should end up disconnected rather than stuck, so callers can see the failure and retry.

In the text-message branch and the attachment branch, a single `meta` Hashtable is created before looping over `messagelist`, and the loop reuses it for every `data` entry. Anything put into it for one entry stays there for later entries. Because the same instance goes to every handler call, a listener that keeps the map sees it change afterward. The existing comments even describe this sharing. I want a fresh map per entry. The least invasive way is to reassign `meta = new Hashtable()` at the top of each iteration, right after `data` is pulled. I'm not moving the declaration into the loop because the map built before the loop may still be used between the `msg` lookup and the loop. That needs a look before narrowing its scope, so the outer declaration stays. I'll update both comments to match. The attachment branch still routes every entry through onAttachment regardless of its mtype. I'm leaving that alone.

In the connect path, an exception from `socket.openSocket` is only passed to `Log.getStackTraceString`, and its result is discarded. `state` is left at whatever it was set to before the attempt, probably a connecting state. I'll set `state = ConnectionState.DISCONNECTED` in the catch. Tests should check two things. First, a multi-entry packet yields a separate meta map for each handler call, with no keys carried over. Second, a throwing openSocket leaves the state DISCONNECTED.